The 50 MB upload limit is written out as the bare literal 50 * 1024 * 1024 in several places. The camera video intent in WantHackersActivity uses it, and so do the compression size check and filter in the view model. A bytes-to-megabytes divisor is also written inline. The API-level check for granting camera URI permissions compares against a raw 21. These duplicates can drift apart if the limit changes. The limit should be defined once and used everywhere, and the version check should read clearly, with behaviour unchanged.

Right now the activity caps recorded video by passing EXTRA_SIZE_LIMIT as 50 * 1024 * 1024.toLong(). Only the last literal is converted, but the product and the extra still come out Long. The view model repeats the same figure in two places. One is a >= check that posts FAIL and fires the over-storage event. The other is a <= filter that stops oversized totals from being compressed. currentTotalSize divides by an inline 1024f * 1024. If someone edits only one copy of the limit, the camera would allow files the upload path rejects, or the other way round.

I'll add the size constants to MediaRepository, since the view model already depends on it. MAX_FILE_SIZE holds 50 * 1024 * 1024, and MB is the float megabyte divisor. The view model compares MAX_FILE_SIZE directly against an Int size, so the constant probably has to be an Int. That means the activity must call .toLong() on it so EXTRA_SIZE_LIMIT still receives a Long, because capture apps may read that extra as a long. MB has to stay a Float so currentTotalSize keeps returning fractional megabytes instead of doing integer division. The boundary logic stays as it is: a size exactly at the limit is both marked FAIL and let through the filter. I am only swapping literals here, not changing that behaviour.

In the same file, `SDK_INT <= 21` becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and reads better. Tests should pin down three things. MAX_FILE_SIZE equals 52,428,800. currentTotalSize(5,242,880) returns 5.0. The video intent's EXTRA_SIZE_LIMIT is a Long with that value.